When a daily event notification is already in the tray, the next day's notification opens the app on the previous day's date. Tapping today's notification should always open the app on today's event date. Otherwise users land on stale content.

In General, the notification intent targets the launcher activity with ACTION_MAIN and carries the event date as an extra. It is wrapped with PendingIntent.getActivity(context, 0, intent, FLAG_IMMUTABLE). Extras are not part of intent matching, so an existing PendingIntent with the same request code and action matches the new one. That reuses the old intent and its old NOTIFY_INTENT_DATA_EVENT_DATE. Adding FLAG_UPDATE_CURRENT makes the system refresh the extras on the existing PendingIntent. I could vary the request code per date instead, but that would leave stale intents accumulating for each day. Updating the current one matches there being a single daily notification.

The test in DailyNotificationTest should reproduce the bug before firing the alarm. It registers a matching PendingIntent for Splash with ACTION_MAIN, CATEGORY_LAUNCHER and the extra "20261214", standing in for yesterday's notification. It then sends alarm.operation and idles the main looper. The assertion should check that the shown notification's content intent carries today's date rather than "20261214". This needs the PendingIntent import. The same code path also leaves an asset InputStream unclosed, so I'll close it while I'm here.